The CardImageBinding field names (image1, image2, image3, layout, title) are placeholder-like and don't match the view IDs or names the rest of the app uses for this card. Code written against the usual names (a cover image, a lock icon, a "new" badge, a container, a catalog name) can't find these fields. The fields should carry those names so callers read and compile naturally.

CardImageBinding's constructor takes a root ConstraintLayout, a CardView it does not keep, three ImageViews, an inner ConstraintLayout and a TextView. It stores them as image1, image2, image3, layout and title. The names say nothing about what each view is. Sibling bindings such as BookDetailBinding3 and TextItemBinding are being moved to names like ivNew, tvTitle and rv. Those names probably mirror the layout IDs that callers expect. I'll rename this card's fields the same way: ivCoverImage1 for the background image, ivLock for the icon, ivNew for the overlay, llContainer0 for the inner layout and tvCatalogName for the title. The "ll" prefix on a ConstraintLayout is odd, but I'm keeping it to match the expected name rather than its type.

I'm leaving the constructor parameters, their order and the comment that the CardView is not stored as they are. That way every caller of the constructor keeps working, and only field access changes. Anything that reads the old field names still needs a look and an update. A test should construct the binding with distinct views and check that each renamed field holds the matching argument and that getRoot returns rootView.